On the card list screen, pulling to refresh can leave stale cards on screen. If the refresh comes back successful but with no cards, the old list stays visible even though the user no longer has any cards. Also, a load-more request that is still running when a refresh starts can finish afterwards and append old pages onto the fresh list. After a refresh, the list should show exactly what the server returned, or the empty view.

Right now the refresh path resets mNextRequestPage to 1 and disables load-more so reaching the end cannot fire a new request while the refresh is pending. It does nothing about a load-more that was already in flight, though. The subscription from loadMore() is discarded, so there is no handle to stop it, and its callback can still run after the refresh result lands and add stale items. I'll keep the Subscription returned in loadMore() in a field and unsubscribe it at the start of refresh, before calling listUserCard(). Unsubscribing is cleaner than checking a page counter inside the callback, because the stale result then never reaches the adapter at all. A null field has to be tolerated, since refresh can run before any load-more has happened.

The second issue is in the success branch when data is null or the list is empty. The comment there says earlier items are kept on purpose and only the empty view and the spinner change, and the empty view is set once, behind the mNoData flag. Any rows still held by the adapter stay put and the empty view never shows. I'll call mAdapter.setNewData(null) before the empty-view handling and update the comment. The mNoData guard can stay, because it only controls whether the empty view is attached. A test should cover a refresh returning an empty list after a populated one, where the list ends up cleared with the empty view visible. It should also cover a load-more that is pending when a refresh starts, where that load-more's items never appear.